The click handlers that the view binders wire up name their parameters p0, p1, p2 and so on. In the BaseActivity binder, every doClick override takes a View called p0, and text-watcher and item-selection callbacks elsewhere look the same. These names say nothing about what the argument is. That makes the binders harder to read, review and step through in a debugger. The callback parameters should use descriptive names that match what the framework passes, such as the clicked view, the changed text or the selected position. Behaviour must stay exactly the same.

In the BaseActivity binder, each bound view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards to a no-argument method on the target: clickDiax, clickDiaxDemoSpeed, menuDashboardClick, menuMyCarClick, menuMyTripsClick, menuMoreClick, scalpel, click_dash, clickLogs, clickShowMenu and clickBackupPrefs. None of these bodies reads p0, so only the name is at issue. Still, p0 is opaque. Anyone reading the binder or watching locals in a debugger has to work out from the type alone that it is the view that was tapped.

For the name I am choosing "clicked" rather than "view". The enclosing code already uses a local called view. It assigns it to fields like menuDashboardView and calls view.setOnClickListener on it. Java allows an anonymous class's method parameter to shadow that local, but it would be confusing: a reader could easily think the handler refers to the outer variable. "clicked" says what the argument is and cannot be mistaken for the outer local. I will use the same name in every binder so one convention holds throughout. Where the parameter is actually passed on, as in the manual VIN entry binder's onButtonContinueClick, the forwarding call has to use the new name too.

The other callback shapes get names that follow the Android interface signatures. For TextWatcher that means text, start, before and count for onTextChanged, and text, start, count and after for beforeTextChanged. The two lists differ, so I have to keep each in the right order rather than copy one onto the other. afterTextChanged takes an Editable, which I name editable. For OnItemSelectedListener the names are parent, view, position and id, and feedbackTopicSelected receives position. Inside that anonymous class, view shadowing the outer local is acceptable because it matches the framework's own naming, and the body only reads position.

Nothing else in these methods should change. Some binders declare doClick as public final and this one declares it as plain public. I am leaving the modifiers, the @Override annotations, the debouncing wrapper and the explanatory comments as they are; only the parameter names move. Other binders in the project probably still have p0-style parameters. A project-wide search for doClick(View p0) and similar signatures is worth running so the convention does not end up half applied.

Since this is a pure rename, the main check is that everything compiles and no handler refers to a name that no longer exists. Forwarding sites that pass the argument through are the ones to watch. A test worth having binds an activity, performs a click on each bound view, and confirms the matching target method runs once, including when a second tap arrives immediately and should be dropped. For the text-watcher binders, a test should confirm that typing delivers the current text to editTextChanged or editTextTextChanged. For the feedback form, selecting an item should pass its position to feedbackTopicSelected.